The crash screen's report sending and its error-details dialog are written against names that are unclear and do not match the public APIs of Gson, Retrofit and the AlertDialog builder. Examples are the response type `l_2`, the wrapper `s`, and builder calls like `r`, `o`, `m` and `u`. This makes the code hard to read and probably stops it from building against the real libraries. I want it written against the libraries' real names, with the same behaviour: the report call, the success toast, and the dialog's title, Close button and "Send Report" button.

Right now `sendCrashReport` calls `reportCrash` with the device details, stack trace, file path and the version string built from 2079. It enqueues an `ApiCallback<l_2>` whose `onSuccess` takes an `l_2` and an `s<l_2>` and shows "Crash reported successfully". The details dialog is built with `r`, `i`, `o`, `m` and `u`. From the arguments passed, these probably correspond to setting the title, setting the message, adding the close button, adding a "Send Report" button wired to `sendCrashReport`, and showing the dialog. None of these names mean anything to a reader. The same unclear Gson and Retrofit names show up at other `ApiCallback` call sites too, such as the feedback, report-user and upload-video code.

I am switching to the names the libraries actually publish: `JsonElement` from `com.google.gson` and `Response` from `retrofit2`. On the builder I use `setTitle`, `setPositiveButton` for the close string, `setNeutralButton` for "Send Report", and `show()`, which returns the `AlertDialog` that the message `TextView` lookup needs. I am keeping `ApiCallback`'s shape as it is rather than switching to a raw Retrofit `Callback`. The success-only toast and the conditional text-size tweak stay as they are. The `i(...)` message call is still unclear, and I need to check whether it should become `setMessage`.

This only works if the rename is consistent. `ApiCallback`'s generic `onSuccess` signature and the `reportCrash` return type have to agree on `Call<JsonElement>`, and every other caller has to get the same treatment. A test should pin down three things. Tapping the neutral button triggers `reportCrash`. The positive button just closes the dialog. A successful response shows the toast and a failure shows nothing.